The floating timer's update logic still uses the old, vague names for the floating-timer preferences, the ad-availability check and the helper that realigns the view. Those names no longer match the rest of the app, where the same settings now have descriptive names for transparency, inner and outer ring colour and ad readiness. The floating timer should read the same settings, through the same names, as the receiver and settings screens. Its behaviour should stay the same: restore transparency when the view is invisible, realign after a move, and show the correct ring colour and "AD" label for the ad state.

Right now the runnable does three things. If the view's alpha is exactly 0.0f, it sets the alpha from FlowUtil.alphaSteps, using an index taken from prefs.getAlphaLevel(). After recording lastX and lastY, it posts a ViewRunnable with mode 2, but only if the view holds an R.id.page_image child. If the view is VISIBLE, it asks greenCode.adManager.isEnabled(). When that is true, it colours the inner ring with getActiveRingColor() and labels it "AD". Otherwise it uses getRingColor() and labels it "AD\u00b0". The preference and ad-manager accessors have been renamed across the project. The receiver, for example, now uses getInCirColor and getOutCirColor for the below-max and at-max ring colours, and getAdsTimerView for the mode. So this file has to follow those names or it will drift out of step.

I'm doing a straight rename, not adding compatibility aliases on the prefs class. Aliases would keep two names for each setting, and the point is one vocabulary. The mapping is alpha level to getFatTransparency, the "ad" colour to getOutCirColor, the default colour to getInCirColor, and isEnabled to isAdReady. The alignment helper now comes from app.runnables as ViewAlignRunnable, with the same constructor arguments and the same mode 2. I'm keeping every condition as it is: the exact 0.0f alpha test, the page_image check and the VISIBLE gate. I still need to confirm that isAdReady really answers the same question isEnabled did, not something narrower.

Two existing hazards stay in place. The transparency pref must be a valid index into alphaSteps, and the stored colour strings must be parseable, or Color.parseColor throws. A test should check these cases. A zero-alpha view gets alphaSteps[getFatTransparency()]. A visible view with an ad ready shows "AD" with the outer colour. A visible view without an ad ready shows "AD°" with the inner colour. An invisible view is left alone.